The page-state and UI callbacks, such as the one that handles MyPelroroCardPageState, implement an unclearly named single-argument interface (qo.b_2, with method f) and return an opaque co.o_2.a value. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit. That lets Kotlin callers and standard lambda-expecting APIs use them directly and makes them easier to read.

MyPelroroCardStateCollector implements qo.b_2 and overrides f(Object). It casts the value to MyPelroroCardPageState, null-checks it through f_2.g, and dispatches on the ordinal of its pageEvent. It ends by returning co.o_2.a. That return value behaves as a unit, but the interface and the constant have names that are unclear. Other callbacks follow the same pattern, including ProductDetailCallback, OrdersCallback and UiActionHandler. I'll switch every one of them to kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. Adding an adapter that wraps qo.b_2 would leave the unclear type in place, so I'm not doing that.

The dispatch body stays the same. Only the signature and the return value change. All the classes have to move together, and any call sites that still invoke .f() or expect qo.b_2 need a look, since they probably live in files I haven't touched yet. Wherever co.o_2 is imported only for the unit, I'll replace it with kotlin.Unit. A test should check that invoke returns Unit.INSTANCE and that each ordinal still takes its current path, for example that the screen view is still tracked.